Several Robolectric tests each repeat the same block that fakes what a real phone provides: writing an Android ID into secure settings and planting a GPS location fix in Changzhou. The copies are starting to drift, and one lacks the area code. Each test should get this device setup in one consistent step, so that all of them describe the same device.

Today the setUp of InterCityOrderTest writes "device-14" as Settings.Secure.ANDROID_ID through the application's content resolver. It then builds an AMapLocation with adCode 320411 and fixed latitude and longitude, and assigns it to LocationRepository.currentLocation. LoginScreenTest and InterCityBookingTest carry the same lines with their own ids. WaitingOrderTest has a copy that never sets the adCode, which is exactly the drift that duplication invites. I plan to put this in StandInLogin as a static device(androidId) method. That class already holds the login helper that several of these tests call, so the device setup sits beside it. Each test keeps choosing its own id, so passing the id as the one parameter is enough. A JUnit rule or base class would be heavier than the tests need.

Each test then drops its now-unused imports: Settings, LocationRepository and AMapLocation, and RuntimeEnvironment where nothing else uses it. Before dropping RuntimeEnvironment in this file I need to check whether its other code still uses it. WaitingOrderTest will now get adCode 320411, which it never set before. That behaviour change should be checked: its tests should still pass, and the intercity and login tests should still see the same id and location fix as before.